Several job tests open the gift sheet the same way. Each waits for the grid to show gifts, draws the sheet to a png, then taps the first gift, and each copies that code. The copies can drift apart. One shared way to reach a populated, drawn gift grid is wanted so every test checks the sheet identically.

In GiftSheetJobsTest, after tapping the gift count, the test fills a one-element RecyclerView array from shownGrid(post) inside waitFor. It asserts "the gift sheet shows no gifts" unless that grid has children. Then it draws the RecentNewGiftCategory dialog's decor view to /tmp/h43-j17-sheet.png. LiveGiftControlsJobsTest, SupportersSheetJobsTest and PostPageGiftJobsTest repeat the same wait-assert-draw block with only the activity and png path changed.

I'll add a protected static helper, giftGrid(screen, png), to JobTest next to shownGrid. It does the wait, the assertion and the draw, then returns the grid. The other tests can reduce to tapping its first child. This test still needs the RecentNewGiftCategory instance to check supportByMessage, so it keeps its own find call. The draw now runs inside the helper, which runs before that lookup. That keeps the order of wait, then draw, then assert. Imports of RecentNewGiftCategory and RecyclerView that become unused in the other tests have to go. The assertion message and png paths stay the same, so the existing runs pin the behaviour down.